In RefreshProgressTask.run0, the local that holds the latest RefreshWorker for the current user is named userFetch. That reads as if it were a UserFetch, yet the same method also works with real UserFetch objects and loop variables named userFetch1. The name makes the progress computation hard to follow and easy to misread. The variable should get a name that says it is the worker. Behaviour must stay exactly as it is.

Right now run0 builds a RefreshWorker for FOLLOW_FOLLOWING, calls findLatestByUser(MainActivity.currentUser), and stores the result in a local called userFetch. If that is non-null and isWorkFinished returns false, it fills followList and followingList from two UserFetch lookups by the worker's id. It then adds up user_ids lengths over those lists, and the loops use their own variable, userFetch1, of type UserFetch. With the worker and the list elements both going by "userFetch" names, it is easy to think the null check or the id lookup concerns a UserFetch row rather than the worker. Renaming the local to worker fixes that without touching any types.

I am only renaming the RefreshWorker local: the declaration, the null and isWorkFinished check, the two list assignments, the listByFetchWorkId(id) arguments, and the two places the lists are read back. I will leave userFetch1, userFetches and userFetches1 alone to keep the change small, though they could be tidied later. The name worker does not appear to clash with anything else in this method, but I will look over the rest of run0 below these lines for any later use of userFetch that also needs the new name, or the code will not compile. No other files should be affected because the variable is local. No new test is needed. Any existing test of the progress values, both with no unfinished worker and with partly fetched lists, should still pass.